Spaces in on-screen text look too wide: every space (and any character outside '!'..'~') leaves a gap of 9 px in font 0 and 8 px in font 1, so phrases look broken up. The gap should be 7 px and 6 px instead, and measured text width must still match what is drawn so centred text stays centred. The release step should also free the select image along with the other UI images.

Two places define the gap for characters outside '!'..'~'. In measureText, a switch on i_font sets spaceSize to 9 for font 0 and 8 for font 1. In drawText, i_x advances by charSpace - 2 for such characters, which its comment says comes to the same 9 or 8 px. Narrowing only one side would make measured widths drift from drawn widths, and anything centred or aligned with measureText would be off by the difference for each space. So I change both together: spaceSize becomes 7 and 6, and drawText advances by charSpace - 4, which by the same arithmetic gives 7 or 6. I keep charSpace itself unchanged, since it probably also governs ordinary glyph spacing. The worked example in the comment ("A B" in font 0) has to be updated too: 9 + 7 + 6 gives 22 instead of 24. Non-ASCII characters fall under the same rule as spaces, so their gap narrows as well.

Separately, the method that nulls symbolImage, missImage, headerImage and the rest skips selectImage, so that image stays referenced after release. I add it to that list. A test should check that measureText("A B") in font 0 returns 22, that the measured width equals drawText's total advance for strings containing spaces in both fonts, and that selectImage is null after release.